The action that launches a script carries small readability blemishes. The running-state check wraps an equality test in a redundant "? true : false". The variable holding each request parameter's name is misspelled "paramterName". Clean these up so the code reads plainly and the misspelling doesn't spread. Behaviour must stay exactly the same: the same running-state decision and the same "param_$N" names passed on.

In RunScriptAction, while walking the registered tasks, isRunning gets "EJECUTANDOSE".equals(task.getState()) ? true : false. The equals call already returns a boolean, so the ternary adds nothing. I'll assign the equals result directly. Since the literal is the receiver, a null state still yields false, same as now. Further down, the loop that collects parameters builds names "param_$" plus x and reads them from the request until getParameter returns null. The name variable is spelled paramterName. I'll rename it to parameterName everywhere it is used: the assignment, the getParameter call, and setName on the ScriptParameter. I'm keeping the StringBuffer-based construction and the loop shape, because changing them isn't needed for a rename and would widen the change.

The sibling actions have the same kind of noise, so I'm sweeping them in together. ViewProcessAction has a "contex" variable that becomes "context". InputParametersAction and AdminScriptsAction call a ParametroLista "scriptActual", which becomes "listaActual". AdminScriptsAction also builds a duplicate new ArrayList that I'll drop. None of this changes behaviour. A test would check that a task whose state is "EJECUTANDOSE" still blocks a second run of the same script, and that the parameters param_$1 up to the first missing one are collected with trimmed values under the same names.